The home page fragment builds its own inline voice-recorder listener, formatting the recording result as JSON for Flutter by hand. Other Flutter screens are moving this channel-reply logic out of the screens, and home should match so recording results are handled consistently and the fragment stays thin.

Today, on "onPointerDown", the fragment hands presenter.setRecordListener an anonymous VoiceRecorder.OnVoiceRecorderListener before calling startRecording. Start and failure do nothing. Cancel answers pendingResult with seconds -2 and filePath "cancel". End answers with the seconds and path interpolated directly, so a null path becomes the string "null" and nothing is escaped. NearbyActivity does the same job with its own lambda, and the surrounding work moves such callbacks into the app.flutter.bridge code. So I replace the inline object with a small listener class constructed from the fragment, rather than keeping a second bespoke copy.

The class needs pendingResult, which probably means widening its visibility, much as filePath is being opened up in the activities. The listener must still be registered before startRecording. The comment now speaks only of the finished recording, so I need to confirm what the new class does on cancel and failure. A test should pin the exact JSON sent on end, including a null path, and whatever cancel sends to Flutter.